CNews2Column's news-MD5 caching calls the storage helpers through short, unreadable names such as b_3, b and a. It should use the helpers' plain, descriptive read and write names instead, so the code is readable and keeps compiling as those helpers drop their alias forms.

getLocalNewsMd5 lazily fills mNewsMd5. It reads NEWS_MD5 from MMKV with a null default. If that is still null, it falls back to the old preference store with an empty default and copies the value into MMKV. setLocalNewsMd5 updates the field and writes it to MMKV. Both reach the helpers through TPMmkvUtil.b_3, TPMmkvUtil.b and TPPreferenceUtil.a, names that say nothing about what they do. The preference helper is losing these short aliases, including a, so this file has to move to getString before that removal lands.

I'll switch to TPMmkvUtil.getString and putString, and to TPPreferenceUtil.getString, keeping the same keys and defaults. The behaviour must stay identical. That includes the null-versus-empty distinction, which decides whether the migration from preferences runs. I should still check that TPMmkvUtil.getString with a null default really returns null when the key is absent, and not an empty string. A test should pin down that migration happens exactly once and that a set value is returned afterwards.